Function references currently throw away every flag bit passed to the constructor except bit 0, so further flags the compiler emits are lost. Equality also fails when a function reference is compared with a reflected KFunction. Both cases should work.

Today the six-argument constructor of FunctionReferenceBase sends bit 0 of flags to the superclass as a boolean and then sets this.flags to 0. Any higher bits the compiler encodes are lost, so nothing downstream can read them. The fix is to store flags shifted right by one. Bit 0 still goes to the superclass, and this.flags keeps the rest with its bits renumbered from zero. Keeping the raw value would give bit 0 two meanings. Code that reads this.flags, probably equals/hashCode or some accessors, still needs a look to make sure it expects the shifted layout.

In equals, the else-branch currently handles only other FunctionReferenceBase instances. After resolving reflected, it presumably compares against that. Widening the check to KFunction lets a reference compare equal to a reflected function object too. Tests should check that the higher flag bits survive construction. They should also check equality between a function reference and the matching KFunction. The existing same-type comparison, which treats two null receivers as equal, should still pass.